The view binding classes look up child views through a nested ViewIds holder under R (referenced as R.ViewIds or via an import of it) instead of the standard R.id constants. I want every binding to resolve ids from R.id so they match the layouts' standard resource ids.

MessageInputBinding imports com.calvavex.simple.R.ViewIds and sets id to ViewIds.editText, ViewIds.sendButton and ViewIds.sendButtonIcon before each ViewBindings.findChildViewById call. The other bindings do the same through R.ViewIds or the imported ViewIds. The lookups should use R.id, so I switch each id assignment to R.id.editText, R.id.sendButton and R.id.sendButtonIcon. The R import already exists, so I drop the ViewIds import rather than keep a second name for the same ids. The order of lookups stays as it is, editText first and then the two image views. So does the missingId break, which leaves id holding the first missing child's id.

The same rewrite has to go into every binding still using ViewIds. In EmailDocumentTitleBinding that means swapping its only R import, R.ViewIds, for R itself. I should probably search the project for leftover ViewIds uses too. A test should bind a correctly inflated message_input layout and get non-null fields, and for a layout missing sendButton it should check that the reported name is sendButton.